The daily settings loaders and other small function classes extend a local LambdaBase helper instead of the standard Kotlin Lambda base class. They should use the standard class consistently, so that they share one base type with the rest of the Kotlin runtime and the duplicate helper is no longer needed.

DailyNewSettingActivity$DefaultConfigListLoader is a singleton Producer that builds the baseline card order, built the same way as the working list, so an untouched screen compares equal and the save button stays hidden. Right now it extends runtime.LambdaBase. Its sibling loaders, the AdapterLoader inner classes in both setting activities, and several classes in the unnamed package do the same. I am switching the superclass to kotlin.jvm.internal.Lambda and importing it. I am not keeping a thin LambdaBase subclass around, because that would keep two base types alive. The constructor still goes through the superclass, so the arity argument has to match Lambda's int constructor. The AdapterLoader classes already pass super(0).

Other files need the same change. That includes the ConfigListLoader, CardStatusLoader and DefaultCardStatusLoader classes, the DailySetting loaders, and the unnamed-package classes. The two activities also move their BaseActivity import to unnamed. I still need to check whether anything casts to LambdaBase or calls a method that only LambdaBase provides. A test should check that the default loader and the working loader return equal lists for an untouched config, so the save button stays hidden.